Deleting a route while a TomTom route calculation is still pending or in flight can crash the app. The request is not reliably stopped, and when the response comes back it can hit a route that has just been cleared. Deleting a route should stop any queued calculation for it. A calculation that is already running should finish without crashing whether or not the route still exists.

The route retrieval calls `tomTomRestService.retrieveRoute` and then works on the `routeObject` field. It checks the field for null, then calls `setRoute` on it, then copies it into `tempRouteObject` for the `RouteUpdatedEvent`. That reads the field several times. `deleteRouteInformation` sets the same field to null, probably from another thread. If the deletion lands between the null check and `setRoute`, we get a NullPointerException. The deletion also calls `UiThreadExecutor.cancelAll(BACKGROUND_TASK_TOMTOMROUTE)`. The constant's name, and the blocking network call, suggest the retrieval is scheduled on the background executor, not the UI thread. If so, that cancel does nothing to it. I still need to confirm where that id is registered.

I'll cancel through `BackgroundExecutor.cancelAll` with the id, passing false for interrupting. That drops queued work without interrupting a network call halfway through. Because a running task is left to finish, the method itself has to cope with the field vanishing. So I'll read `routeObject` once into a local `activeRoute` and use that for the check, `setRoute` and the event. A null field then still goes down the existing error path.

The snapshot only closes the gap between check and use. A deletion that happens after the snapshot still lets the update complete on the old instance. Tests should check two things. Deleting while a retrieval is queued should stop it from running. Deleting while a slow retrieval is running should cause no crash.